The archive-file classes and their Gson helpers refer to date-time and formatter types only by opaque names such as `c_2`, and call builder and formatter methods named `a`, `b`, `e`. Callers cannot tell what type they pass or get back. These should use the real Joda-Time and Gson API names, so the code reads plainly and is clear to anyone using it.

Today `ResearchArchiveFile` takes a `c_2` timestamp in its constructor and declares `c_2 getEndDate()`. That matches `FileInfo`, `JsonArchiveFile` and the Gson type adapter, which format and parse through `j.j().e()`. Nobody can read what `c_2` is from its name. The adapter and `GsonUtils` show that it is the date-time type the Gson setup handles, so I am renaming it to `org.joda.time.DateTime`. This has to happen in every class at once. The abstract signature and the overrides must agree, or `JsonArchiveFile` stops compiling.

Behaviour should not change. The constructor still hands everything to `FileInfo`, and `getByteSource` and `getFilename` stay abstract. Any other subclass of `ResearchArchiveFile`, and any caller that passes a timestamp, probably still uses the old name and needs a look too. For a test, I would round-trip a `JsonArchiveFile` through `GsonUtils`. The test should check that `getEndDate` and the serialized `timestamp` survive parsing, including the offset, since the formatter keeps the parsed offset.